The `SwitchSupplier` code still refers to several Compose UI types through short, meaningless names such as `c2.t_2`, `c2.b1_2`, `e2.l0_2`, `e2.l_2`, `b3.j_2` and `b3.l_2`. Anyone reading the magnifier-position branch, the pinnable-container lookup or the draw-scope callback has to guess what each value is. The wanted outcome is that these references use descriptive names for the coordinates, size, offset, draw-scope and pinnable-container types. Behaviour must not change at all. This matters because the same types are being renamed across the project, and this file has to keep compiling and stay consistent with the files around it.

`SwitchSupplier` is a `Function0` whose `invoke` switches on a case index and casts `first` and `second` to whatever each case needs. Several cases reach Compose UI types through opaque names. Case 4 casts the supplied value to `c2.t_2`, passes it to `W` on a `j0.e_2`, packs the result with `q5.a_2.P` and wraps it in `b3.j_2`. Case 8 reads a `b3.l_2` out of a `WritableState` to get the magnifier size and later calls `b3.l_2.a(magnifierSize, 0L)`. Case 13 treats `second` as `e2.l0_2` and uses its `d`, `getLayoutDirection()` and the object itself. Case 14 calls `e2.l_2.h` with `b1_2.a`.

The other files in this same rename make the target names clear. `c2.t_2` becomes `LayoutCoordinates`, and `e2.l_2` becomes `androidx.compose.ui.node.DelegatableNodeKt`. From how they are used here, `b3.j_2` is the packed int offset, `b3.l_2` the int size, `e2.l0_2` the layout node's draw scope, and `b1_2` the pinnable-container helper in `androidx.compose.ui.layout`.

I will only rename references. I will not restructure the cases. The data flow is subtle, especially the magnifier fallback that compares `Math.abs(dragX - clampedX)` against half the width taken from `magnifierSize >> 32`. Any change beyond naming risks altering behaviour. All field and method names (`a`, `d`, `e()`, `h`, `W`, `P`) stay exactly as they are, because only the type names move.

Some references become fully qualified inline, such as `androidx.compose.ui.node.DelegatableNodeKt.h`. Others become imports (`LayoutCoordinates`, `PinnableContainerKt`, `LayoutNodeDrawScope`). I must drop the old imports of `c2.b1_2`, `c2.t_2` and `e2.l0_2` so nothing dangles. The package prefix `b3` stays, so the offset and size types become `b3.IntOffset` and `b3.IntSize`. `j0.e_2`, `q5.a_2`, `d1_2`, `k1.d_2` and `p.o_2` are not part of this rename and are left alone. Compiling depends on the renamed classes existing under the new names elsewhere in the project, which still needs a check. In particular I need to confirm that `b3.IntSize` still exposes the static `a(long, long)` comparison, and that `PinnableContainerKt` still has the static field `a`.

There is no new logic to test. The useful test is that the module compiles and that existing behaviour is unchanged. Case 4 should still return an offset wrapper holding the packed value. Case 8 should still fall back when the size is nonzero and the drag is more than half the magnifier width from the clamped position. Case 14 should still set the `ObjectRef` element from the node lookup.